The trainers profile screen reports success even when a request fails. Sending a message always shows "Message deliver successfully", even if the server returned an error. If the trainer list fails to load, the list is wiped, but the screen is never refreshed and the user is told nothing. Users should get an honest failure message, and the list view should stay consistent with its data.

In the message-send callback, onResponse dismisses the progress dialog and always toasts the success text. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so errors look like successes. I'll check response.isSuccessful() and show the success toast only when it is true. Otherwise I'll toast "Something went wrong, server not responding", which keeps the wording the same for both failure paths. Retrofit routes network failures to onFailure, which I'm leaving alone here; it still needs a look.

In the trainers-loading callback, list.clear() runs before response.body() is read. If the body is null or parsing throws, the catch only logs, so the adapter still shows the old rows while the backing list is empty. That mismatch can crash the RecyclerView or leave stale rows on screen. Moving the clear after parsing is another option, but then stale trainers would stay on screen as if they were current. I prefer to clear, call mAdapter.notifyDataSetChanged() in the catch, and show the same failure toast. The comment above the clear needs updating to match. A test should check that an unsuccessful response shows the failure toast, and that a null body leaves an empty list with the adapter notified.